In LogUtil, the layout params for the debug image view sit in a variable named frameRate, which has nothing to do with frame rates. Readers get misled about what the code does. The name should say what the object actually holds, with no change in behaviour.

The method builds a RelativeLayout.LayoutParams of 200 by 50 raw pixels. It adds a rule placing the image BELOW R.id.text, applies the params to imageView and adds the view to parent. Nothing in it measures or reports a frame rate, so the name frameRate gives the wrong idea, probably a leftover from copied code. I am renaming it to imageParams, since it holds the image view's layout params. Only the local name changes. The size, the BELOW rule and the order of setLayoutParams and addView stay exactly as they are. The comments already describe the pixel size and the dependency on the id, so they can stay.

The same cleanup of misleading local names runs through the DAOs, AppUtils and MeteoAddress. Each of those renames is local too. No test is needed beyond the build compiling. At most, a check could confirm the image still lays out below the text view.